The side drawer has no way to bring in playlists from the user's Google account. People who already keep playlists there have to rebuild them by hand, so we want an import entry in the drawer, styled like the other items, that closes the drawer and starts the account sign-in.

Separately, the toolbar's "start playlist" action is broken. When the main fragment exists it opens the add-playlist dialog instead of playing, and it crashes when there is no main fragment. "Start playlist" should start playing. "Add playlist" should show its dialog only when the main fragment is present and visible.

In onCreate the drawer's text items are looked up from navigationView, given the bold font through fontUtils.applyFontToView, and wired to click listeners that close the drawer and then act. The drawer has no entry for importing playlists, though the activity already implements GoogleApiClient callbacks and has a googlePlusLogin() method. The simplest fit is one more TextView field, txt_left_menu_import, handled exactly like its siblings. Its click closes the drawer with GravityCompat.START and calls googlePlusLogin(). I am not building a separate activity, because sign-in is already driven from here. The navigation layout needs a view with the id txt_left_menu_import, or findViewById returns null and setting the listener crashes on startup. The list of the account's playlists, shown after sign-in, belongs to the new import adapter and dialog, not to this item.

The menu bug is in onOptionsItemSelected. menu_add_playlist and menu_start_playlist share one case, guarded by mainFragment != null || mainFragment.isVisible(). That condition is wrong both ways. If mainFragment is null, the right-hand side dereferences null and throws. If it is non-null, the condition is true whatever the fragment's visibility, so both items show the playlist dialog and startPlayList() is never reached.

I will change the operator to && and give menu_start_playlist its own case label just before startPlayList(). Then "start" always starts. "Add" shows the dialog and returns only when the fragment is present and visible. I am not fully sure what the case just above menu_add_playlist does when its own condition fails, because its return sits inside an if. That control flow still needs a look.

Tests should check several things. Tapping the import item closes the drawer and begins sign-in. The import item has the same bold font as the other drawer items. Selecting menu_start_playlist calls startPlayList and never opens the dialog, even with a visible main fragment. Selecting menu_add_playlist with a visible main fragment shows the dialog. Neither action throws when mainFragment is null.